The area-code search list gives wrong results when the query changes to one that is longer but not an extension of the old one, for example after pasting a different code. Entries that should match are missing. The filter can also crash on a searchable entry that lacks a title or subtitle. Results should always reflect the full cached data, and entries without a title or subtitle should be handled gracefully.

In performFiltering, AreaCodeFilter rescans adapter.items whenever the new constraint is longer than lastConstraint, on the assumption that a longer query only narrows the matches. That holds only when the new query extends the old one. If the text is replaced with a different, longer string, the search runs over an already-narrowed list, and entries that match the new text but not the old are silently lost. I'll add a startsWith(lastConstraint) check so the narrowed list is reused only for true extensions; otherwise the search goes back to dataSource.cachedItems. Comparing lengths alone can't tell these cases apart, and always scanning the cache would drop the cheap incremental path.

Separately, title!! and subtitle!! throw when a searchable layout has no title or subtitle text. I'll use safe calls compared against true, so a missing field just counts as no match. Tests should cover typing "12" then "345": results should come from the cache, not the "12" subset. Typing "12" then "123" should still narrow. A searchable item with a null subtitle should match on its title without crashing.